The schedule adjustment screen and the other schedule views cut timestamps to the start of their day in several places, but they reach that through differently named helpers in `TimeUtils` (`startOfDay` here, `getStartOfDay` elsewhere). The utility layer is being brought to a single naming, so these call sites no longer line up with it. I want every caller moved onto the one start-of-day helper, with no change in behaviour. That covers the adjust presenter's date list and successor shifting and its "changed at day precision" filter. Day-aligned comparisons there must keep matching, or successors would be reported wrongly.

In the adjust presenter, `TimeUtils.startOfDay` is used in three roles. It aligns `statusStartMillis` before the date list is built: up to `dateDiff` days, 60 in one branch, starting from `DateUtils2.getTaskDate`. It aligns a successor's shifted bound for each relation. For SF and FF that is the end, `plan_end_time + endDiff * 86400000L`, before `subtractWorkDays` derives the start. For SS and FS it is the start, before `shiftByWorkDays` derives the end. It is also applied to the plan bounds in the filter that decides whether `nextChange` goes into `nextTasks`.

The underlying need is naming consistency. Other callers use `getStartOfDay`, and the rest of the module is moving to `startOfDayMillis` too. That includes the table adapter, the completed-item binder, the calendar dialog and the node detail fragment. Leaving this presenter on the old name would break it, or keep a duplicate around. I could keep a forwarding alias under the old name, but then two names stay for one operation. I would rather switch every call site to the one helper.

The main risk is any behavioural difference between the old and new helper. The successor filter compares `startOfDayMillis(plan_start_time)` with `effect_start_time`, and that value was itself produced by the same helper (or by the work-day functions built on it). The adapter also tests column timestamps for equality against start-of-day bounds, and those columns come from this presenter's aligned `statusStartMillis`. So the helper must return the same local-midnight millisecond value the old one did: same time zone, milliseconds rather than seconds, and idempotent on a value that is already midnight. If that holds, the -1 sentinel handling from `subtractWorkDays` and `shiftByWorkDays` is untouched, because the helper never sees those results. I still need to check the helper's implementation rather than assume it.

Tests should cover the helper itself: a mid-day value, an exact midnight and a late-evening value each map to the expected local midnight, and applying it twice gives the same result. For the presenter, an SS successor shifted by a whole number of days should get a day-aligned start and the work-day end. A successor whose shift leaves it on the same days at day precision must stay out of `nextTasks`.